When a node hears another node's sync notification and passes it on, the forwarded notification carries only the time offset and no range. Today the ranging agent still tries to read a range from it and reports one. The passed-on sync should just record and report the offset. It should produce no bogus or failed range notification, so that a third node can sync through snooped traffic.

In the SYNC_NTF case the agent reads a 48-bit dt and then always reads a 16-bit range in units of 0.1 m. It then calls sendSyncNtf, sendRangeNtf and stores nodeTimeOfs for a valid peer. A notification passed on from a snooped one ends after dt, so the read16 runs past the payload. That probably throws, or it yields garbage and a fake range. I'll check the buffer length. I take buf.length < 9 as the threshold and use it to decide that no range is present. In that case I set range to Float.NaN, still log it, and skip sendRangeNtf when it is NaN. The sync notification and the offset table update still happen. I'm doing this instead of a separate PDU type, because the length already tells the two forms apart.

A test should bring up a third modem with snooping enabled. It hears modem 1's sync to modem 2 and reports an offset back. The test then checks that modem 1's reported offset for node 3 is the negation of what node 3 reports for node 1.